In the photo and video models, `onCreateLoader` declares a `CursorLoader` local up front, assigns it at the very end, and returns it on the next line. This adds noise without purpose. The loaders should build and return the `CursorLoader` directly so the code is easier to read, with no change in behaviour.

Right now `onCreateLoader` in `PhotoModelImpl` declares `CursorLoader cursorLoader;` at the top, builds the "?" placeholder selection and the `selectionArgs`, sets `sortOrder` to `DATE_ADDED`, then assigns a new `CursorLoader` over `EXTERNAL_CONTENT_URI` to that variable and immediately returns it. The variable is never read between those two steps, so it does nothing. A reader has to scan the whole method to confirm that. `VideoModelImpl` has the same pattern, so I'll tidy both to keep them parallel.

I'll return `new CursorLoader(...)` directly with exactly the same arguments: context, URI, projection, `selection.toString()`, `selectionArgs`, and `sortOrder`. I considered moving the declaration closer to its use instead, but that still leaves a pointless local. The change is purely structural, so there are no edge cases. Any existing loader test should simply keep passing, returning a loader with the same URI, selection, arguments and ascending date sort.